Many server-backed tests simulate a failed request the same way: each one sets C.BaseUrl to a closed loopback address by hand. That literal URL is copied into every test. The repetition hides what the test means, and changing the trick later would mean editing each copy. The tests should state "the server is down" in one recognisable way.

Right now MOrderDetailActivityTest, HomeFragmentTest, MoneyAccountTest, PersonInfoTest, MOrderFragmentTest, ContactProviderTest and MessageTest (which does it twice) each assign C.BaseUrl = "http://127.0.0.1:1/api.php" directly, just before the action whose failure they check. Nothing goes wrong at runtime. The trouble is that the intent sits in a magic string, and MOrderDetailActivityTest, PersonInfoTest, MOrderFragmentTest and ContactProviderTest import com.rs.dhb.config.C only for this line. All of them already extend ServerTestBase, so I'll put a protected static serverDown() there with a short doc comment, and each test calls that instead.

A static helper that sets the same URL keeps the behaviour exactly as it is. Each test's following requests still fail, and the asserted toasts and failure panels stay the same. Where C becomes unused in a test file, such as MOrderDetailActivityTest, PersonInfoTest, MOrderFragmentTest and ContactProviderTest, I'll drop the import. Other test classes that still reference C probably keep it, and I still need to check each one. I don't need a new test. The existing failure assertions already confirm that the helper makes requests fail.